Each Robolectric test class builds its own lazily obtained `MyApplication` with the same block: grant the INTERNET permission through the instrumentation, then cast the application context. This setup is copied across many test classes. It should live in one shared place, so changing how tests start the app means editing it once.

In `MyApplicationTest`, `app` is a lazy property. Its block calls `InstrumentationRegistry.getInstrumentation().uiAutomation.grantRuntimePermission` with the package name and `Manifest.permission.INTERNET`. It then casts `ApplicationProvider.getApplicationContext<Context>()` to `MyApplication`. The same block appears word for word in `AgendaTest`, `AttendanceScreenTest`, `TeacherScreensTest`, `GradeEditorTest`, `GradingSystemChooserTest`, `HomeListTest`, `LessonBottomSheetDialogFragmentTest`, and probably other test classes. All of them run with `@LazyApplication(LazyApplication.LazyLoad.ON)`.

I'll move that logic into one top-level helper, `startApp()`, in the `zalbevik.android.gradehelper` package. Each class then keeps `by lazy { startApp() }`. Keeping the call inside `lazy` matters because the application must still be created only when a test first touches `app`, as the lazy-load annotation expects. The helper does not fit in a base class, since the test classes span several packages, and a plain function is simpler than a JUnit rule here. Once the block moves out, each file can drop its now-unused imports: `Context`, `Manifest`, `ApplicationProvider` and `InstrumentationRegistry`. The helper file itself still needs writing. The existing tests, such as `startCreatesRealmRepositoriesWorkManagerAndChannels`, should pass unchanged, which confirms the helper behaves like the old block.